The reward tests each repeat the same long setup to reach the rewards list: register a member with the right product features, open the landing, achieve this week's goal, tap "Coins rewards", and wait for the earned reward to show. The roulette spin test carries its own copy of this. The setup should live in one shared place, so the tests stay short and a change to the journey happens in one spot.

The spin helper in RouletteSpinTest currently registers "Rita Rewards" through the backend and adds product features 1003 and 1083. It then opens MelvoZoLandingActivity through Screens, achieves the weekly goal, waits for "Coins rewards" and clicks it. It picks up the RewardsListActivity with Screens.next and waits for "Confirm reward button confirm". SwapRewardTest and CinemaRewardTest repeat the same sequence with feature 1082. Cinema already builds the list through Robolectric's ActivityController, because it needs the controller. So the shared helper in Screens should return the controller rather than the activity, and the spin and swap tests call get() on it. It takes the email and the reward feature, 1083 for the wheel and 1082 for the chosen reward. It asserts that the started intent targets RewardsListActivity before building it.

In the spin helper, seedRewardDraws(seed) must still run before the list opens. The draws are probably read once the list loads, so I keep that call ahead of the new call. The landing import is no longer needed in the three tests. The tests' assertions stay as they are. What they must still pin down is the outcome of each reward path once the list shows its confirm button.